The audio screen class still uses the old names for the hooks it overrides from the shared activity base: the helper type, the check for whether the helper is enabled, the content layout setup, the ad refresh and the analytics category. It also calls a separate detail-event analytics method. The base class and analytics API now use one set of names across all audio screens, and this class no longer fits them, so it will not build. It should match the shared base again and behave exactly as before: same layout, same ads, same analytics data.

This activity overrides several hooks from AndromoActivity under names the base no longer uses. The static helper is an ActivityCheck whose evaluate(this, "none") backs checkRequirements. applyContentLayout sets audio_main. reloadAds calls super and then AdManager.loadContentAd on contentAdLayout. getAnalyticsName returns "Audio". Every method carries @Override, so once the base settles on one vocabulary, each of these fails to compile. The sibling audio activities each drifted to their own names (isCustomTheme, isAdEnabled, usesNoneTheme, setLayout, inflateLayout and so on), and they are all being brought onto the same ones. So the fix is a straight rename to the shared names: ActivityHelper with isEnabled, isHelperEnabled, setContentLayout, refreshAds and getActivityType.

I am not adding adapter methods under the old names. Overrides that nothing calls would hide the mismatch, and the @Override check is what tells me I have caught every hook. The bodies stay the same. The "none" argument, the layout resource, the call to super before loading the content ad, and the "Audio" return value all carry over. For analytics, trackDetailEvent calls become trackEvent with the same category, action and label. That includes the null label on Refresh, which the other audio screens are also being moved to pass to trackEvent. The Refresh handler then records two trackEvent calls, one labelled with the activity name and one with a null label. That probably needs a look to see whether both are meant to be counted, but it is not part of this rename. Other overrides in this file, such as the color hook, toolbar title setup and options menu creation, may also have been renamed in the base and still need a look.

A build of the project checks most of this. Beyond that, a test should confirm three things: refreshAds still reaches the base and then loads the content ad into contentAdLayout, getActivityType returns "Audio", and the Show Track Info and Refresh actions send the same category, action and label values as before.